The SMS shop screen's private methods have names that don't match what they draw. The page labelled "grant" actually shows the life bonus +3 offer. The "attack" page describes a persistent item that doubles attack and also touches defense. The "defense" page is really the one-level option to fire the special move without building up rage. The "main" page and its text setup are really the unlock page. Anyone tracing the paint dispatch gets misled. Please rename these so each name says what the page is. Behaviour must not change at all.

The class draws several pages from one paint routine. It picks the page by a case number: case 2 calls paintGrantPage, case 3 paintAttackPage and case 4 paintDefensePage. The earlier branch fills in doneLabels and remainLabels, merges them into lines and calls paintMainPage. Separately, the constructor calls initMenuText, which builds the SmsSender and sets its urlPrefix. The comment near that call notes that the shop pages and the revive offer also send through sender, so sender is made even when both gates are already open.

The names and the page contents disagree. paintGrantPage opens with "生命奖励+3", a life bonus of three. It says the offer can be bought repeatedly and indexes slot 0 of perCrackCost, totalCounts and crackedPerItem. paintAttackPage says attack doubles after use, mentions defense as well, and says the purchase lasts permanently; it uses slot 1. So "attack" covers only half of what it describes. Its natural name is the item itself, which I take to be armor, though that is probably an inference from the mix of attack and defense. paintDefensePage is not about defense at all. It lets the player release the special move without accumulating rage (怒气值), only for one level, and uses slot 2. paintMainPage draws the unlock page, and initMenuText sets up that page's messaging rather than any menu. The old names would lead a reader to pair the wrong slot with the wrong item.

I will rename these. initMenuText becomes initUnlockText, paintMainPage becomes paintUnlockPage, paintGrantPage becomes paintLifeBonusPage, paintAttackPage becomes paintArmorPage and paintDefensePage becomes paintRagePage. I considered renaming the case numbers or the per-item arrays too. That would touch state that other parts of the class read and write, and it goes beyond fixing misleading names. I also considered folding the three detail pages into one method that takes a slot index, since they share the paging logic: pageCount is (lines.length - 1) / 10 + 1, and selected is clamped back when it falls outside that range. But the line arrays differ in length and wording per page, and merging them is a behaviour-risking refactor, not a naming fix. Names alone are enough here.

All five methods are private, so their only callers are inside this class. Those callers are the constructor call to the init method, the unlock branch that calls the main page painter, and the three switch cases. Each call site has to change together with its declaration. The boolean that the init method returns is still ignored at the call site, and I leave that as it is. The comments about sender and about detail pages reusing selected as the page index stay accurate, because none of them refer to the old method names. I should still search the project for any reflective or string-based references to these names. That is unlikely for private methods, but worth confirming.

There are no edge cases in logic, because no statement other than names and calls changes. The busy flag is still set before each detail painter. The clip is still set to 240 by 320 before the unlock page. The popup drawing after it is unaffected.

A test should pin down that each case still draws the same page. Rendering cases 2, 3 and 4 and the unlock branch against a recording Graphics, then comparing the drawn strings with the current output, would catch a call site wired to the wrong renamed method. The most likely mistake here is swapping the armor and rage calls between cases 3 and 4. Beyond that, a clean compile confirms that no stale reference remains.